Every config response with time left makes the lottery dialog (and the PK, integral and operational screens) throw away its countdown timer and build a fresh one. The screen should keep a single timer for its whole life and simply restart it from each config's time, so listeners always act on the live timer.

Right now the dialog holds `countDownTimer` as a var, first created with zero millis. Each config whose `countDownMillis` is positive cancels it and assigns a brand-new `CountdownTimer`. `CountDownListener.onFinish` and `onDestroy` reach through `dialog.countDownTimer`, so they depend on the field having been swapped correctly. Those swaps and the dummy zero-length timer are churn. I would rather have one instance. I make it a lazy val built from `countDownMillis * 1000`. On each positive config I set `millisInFuture` and call `start()`. This probably depends on `CountdownTimer` exposing a mutable `millisInFuture` and on `start()` restarting a running count, which still needs a check.

One edge case: `onDestroy` calling `cancel()` on a timer that never ran now creates it just to cancel it, and the comment says so. The same change goes into `DiyPkActivity`, `IntegralActivity` and `OperationalActivity`, and the listener comments get updated. A test should check that two configs in a row leave a single timer counting from the second value, and that a non-positive value never starts it.